When searching works and loading more results, the next page replaces the first instead of being added below it. Someone with more than a page of matches can never see them all together in order. Loading more should keep earlier results and add the new ones after them.

Right now requestSearch builds a SearchResultCallback that always calls adapter.setData on the parsed WorkListResEntity list. So whatever page comes back, including page 2 when the footer is tapped, wipes the list and shows only that page. itemCount tracks the size of the latest page, and that can stay as it is. I'll give the callback a flag saying whether to append. requestSearch passes page > 1, so a fresh search still resets the adapter and later pages call addData. Deciding this from the page number where the request is made seems simpler than having the callback guess from the adapter's state. I should confirm that the adapter's addData appends in order and refreshes the list.

For the test, I'll publish 12 works with indexed names and search. The first load should give 10 items. Clicking the AbPullListView footer should bring the count to 12, and the names should read 样板间0 through 样板间11 in order. That pins down both appending and ordering.